On the 期货交易 login page (the other-account login, 4691), the account-pick arrow beside the account input is not drawn at its image's natural size. It should be sized to its arrow image. The test should also reach the page the way a user does, through the 交易 tab's row, rather than by opening the page id directly.

In FundLoginView, accountPickButton is made with createButton("", LayoutParams.WRAP_CONTENT, 5), and its background is then set to the tzt_arrowup1 resource. Its size is therefore whatever those createButton params and the row layout give it, not the arrow drawable's own dimensions. The fix is to give the button LinearLayout.LayoutParams taken from its background's intrinsic width and height, set right after the background and before it is added to accountRow2. Sizing from the drawable avoids hardcoding pixel numbers and follows the image at any density. LinearLayout.LayoutParams should fit the row, but that needs a check.

In the test I open the page through app.tradeTab() and then app.tapRow(4691), so the real menu path is covered and not just the page class. I measure the page at an exact 480x800 and assert that the pick button's measured size equals its background's intrinsic size, comparing both as one "WxH" string so a failure shows both sizes. buttons.get(0) should be the pick button, because the test comments list the buttons in order: account pick, login, lock, cancel. The existing login checks stay unchanged.